The course user list screen does not build. It calls the fragment manager and the fragment transaction through single-letter methods such as a() and b(), which do not exist on the support-library classes the file uses. It imports KeyboardUtils from a package that the rest of the app no longer shares. It also assigns getActivity() straight into its activity field without a cast. The screen should compile and behave as intended: it embeds the course info panel when it opens, and it hides that panel when the response carries no course info.

In onCreate, CourserUserListFragment stores getActivity() in activity12. It then opens a transaction with getFragmentManager().a(), adds a CourserInfoFragment created with a null course into fh30_courses_group, and finishes with another a(). When updateItem gets data without coursesInfo, it calls a(), then b(listFragment), then a() again. These names are unclear and do not match the FragmentManager or FragmentTransaction API, so the file fails to compile. I am replacing them with beginTransaction(), add(), hide() and commit(). That keeps the intent: one transaction is opened, used once and committed.

activity12 is probably typed as MyFragmentActivity. getActivity() returns a plain FragmentActivity, so I cast it. The other fragments being fixed with this one do the same cast. If this fragment were ever hosted by a different activity, the cast would throw, so the hosting activities still need a look.

The KeyboardUtils import moves to com.fenvatix.util.input, the package the sibling files now share. Several of them currently point at different packages. I still need to confirm that the class and its methods exist there.

There is one point to check. The comment in onCreate says the panel is removed when the response has no course info, but the call I am using is hide(), which keeps the fragment attached. I am keeping hide() and may align the comment.

A test should check two things. When the screen opens, CourserInfoFragment is in fh30_courses_group. When a response arrives without course info, the panel is hidden and no exception is thrown.